The theme intro screen only ever picks one of six themes, although a seventh is now wanted. Also, when the intro text is left-aligned, the hyphen added at a word-wrapped break lands mid-line instead of at the end of the line. Both should be fixed.

In loadImages, themeIndex comes from Math.abs(random.nextInt() % 6), so only 0..5 can come up. To reach a seventh theme, I change the modulus to 7 and update the comment to say 0..6. Taking abs after the remainder still keeps a negative nextInt in range. The images and text arrays this index reaches need to hold seven entries, and I still need to check that. The sibling theme and intro text screens use the same % 6 pattern, so they get the same change.

For the hyphen, the x position is drawX plus half the width of the line so far. That puts it at the line's end only when drawX is the centre of the line. When the text is left-aligned, drawX is the line's start, so the hyphen ends up in the middle. I divide by 1 when state is ALIGN_LEFT and by 2 otherwise. I'm not touching the anchor. A test should check that a left-aligned wrapped line places the hyphen at start plus full width, and that centred text is unchanged.